VOD category search and sort misbehave. With the search box, typing a new query of the same or greater length that does not extend the previous one (for example "he" after "ch", or "ac" after "dr") narrows the earlier results instead of searching all categories, so real matches like "Heist" or "Action" go missing. Sorting by name with a sponsored ad row in the list also gives an unpredictable order. Search should always find every matching category, and sorting should put unnamed rows such as ads first, consistently.

Today the adapter's filter narrows over the displayed items whenever the query is not shorter than the last one, and restarts from allItems only when it shrinks or nothing is shown. That is wrong for a sideways edit: "ch" then "he" keeps the same length, so matching runs over just the "Chase" result and "Heist" is never considered. The fix is to narrow only when the new query actually extends the previous one, which means remembering the previous query text, not just its length. I also want each filter run to fill its own list instead of the shared filteredItems, which it currently recreates and clears off the UI thread, so one run cannot hand a half-filled list to another run's UI step.

For sorting, the comparator returns -1 whenever the cast or getName fails, which happens for a NativeAd row or a null name. That breaks the comparator contract, so the ad's position depends on the sort's internals. I will compare by whether each row has a name instead, so unnamed rows sort before named ones for both sort settings. Putting ads first is a deliberate, stable choice rather than trying to keep their original position.

The tests should pin this down. In the activity test, after "ch" the query "he" must show exactly "Heist | 2". In the adapter test, "ac" after "dr" must show "Action | 2", and sort setting "1" with a NativeAd placed mid-list must yield the ad row first, then Action, Documentary, Drama. The series adapter and its tests probably need the matching changes, which other files cover.